The item-click listeners that finish the filter icon and filter animation pickers return their result with a bare -1 and a comment explaining that this means "OK". Readers should be able to see the intent directly in the code, without relying on a comment that can drift out of sync.

In FilterIconItemClickListener, onItemClick stores the clicked position as the icon style through Main.settings.setIconStyle. It then puts 60002 under "result" on the activity's intent, calls activity.setResult(-1, intent), and finishes. The only thing that explains the -1 is a comment saying it equals Activity.RESULT_OK. FilterAnimationItemClickListener has the same pattern with 60001 and its own copy of that comment. I'll switch both to Activity.RESULT_OK and import android.app.Activity. The constant says what the comment said, so the "-1 equals" notes can go, while the note about the position becoming the icon type stays.

Behaviour does not change, because RESULT_OK has the value -1. Other result handlers in the project may use the same literal, and I should probably check for them. A test should confirm that clicking an item still sets the style or animation and returns RESULT_OK with the expected "result" extra.